Scanned barcodes currently land in the cashier's manual entry line, as if typed. A scan overwrites whatever the cashier is typing there, and it cannot be treated differently from typed input, such as sending a product that needs weighing to the cash desk scale. Codes from the barcode reader should arrive through their own path. The manual entry line should stay untouched when a scan happens.

Today `BarcodeNotifyTask` writes the scanned code into `inputPanel.getValueField()` and calls `postActionEvent()` on it. The code then goes through the entry line's own action listeners. The scan shares the field the cashier types into, so any partly typed text is replaced. The scan also has no way to behave differently from a manual entry. I considered branching inside the entry line's listener on where the text came from. That would tangle the two paths. Instead, I give the reader its own hidden field, the `BarcodePanel`, wired to a `TextInputListener`. When the field's action fires, it reads the text, clears the field and hands the code to a `BarcodeInputHandler` built around this model. The field is cleared before the listener runs, so a re-entrant scan starts from an empty field.

`BarcodeNotifyTask` has to target `barcodePanel.getBarcodeField()` instead. The handler probably needs to finish a sale, so I expose `runAfterReceiptAction(next)` delegating to `finishSale`. I also add a `scaleMode` flag for products that must be weighed. How the handler uses that flag, and how it treats empty or unknown codes, still needs a look. A test should check that a posted barcode reaches the listener exactly once. It should also check that the barcode field ends empty and that the entry line's text is unchanged.